The boss war actions test covers auto-fight, gold inspire, revive and the end of the war, but it never checks that the player can walk inside the boss arena. Movement there could break without any test failing. The test should prove that tapping the arena moves the player's actor.

Right now the test enters the daily activities, taps into the boss war, and waits for "BossViewWnd" to appear and "MapInitView" to go away. Then it goes straight to the auto-fight toggle at (15, 365) and expects message 13833. Nothing checks that ordinary tap-to-walk works in the arena, and that is the most basic thing a player does there. The best place to add the check is in this same test, right after the map has finished loading and before auto-fight starts, so pathing can't be confused with the auto-fight movement logic. I also rename the test so its name says that walking is covered.

I read the actor's x from Scene.getIns().getMyActor(), which needs the Scene import. Then I tap far to the right at (600, 330), wait about a second, and assert that x has increased. I only assert the direction, not an exact position, so the check doesn't depend on walk speed or the timing of the path. It should still hold as long as the spawn point isn't already at the right edge, which is probably true for this arena. The other steps in the test stay as they are.